Opening "Give access to repositories" or "Add permission groups" on a repository and pressing OK without changing anything should leave the repository exactly as it was. Today it quietly resets things: a user's extra privileges (for example MANAGE_LISTS) go back to the defaults, and a permission group loses its scheme. Confirming a popup unchanged must keep existing accessors' privileges and permission groups' schemes intact. Disabled users also sometimes go missing from lists that should include them.

In ServerUsersModel, setUsers, setGroups and setPermissionGroups each remove everything the repository currently has (findUsers, findAccessGroups, findPermissionGroups) and then add back the chosen collection. The popup hands over the full selection, so an untouched OK removes every member and re-adds it. addUsers gives each added user the default RepositoryPrivilege set, so custom privileges vanish, and a re-added permission group probably comes back with a default scheme instead of the one it had. I want to remove only the entries missing from the new collection, and have addUsers' background work skip users who are already members so they keep their privileges. I still need to check whether addGroups and addPermissionGroups also re-add groups that are already present.

Separately, ServerUserStore caches users on first use with whatever includeDisabled the first caller passed. If that first call excludes disabled users, later calls asking for them never see them. I'll always fetch with findUsers(true) and filter by isEnabled per call in getUsers and getUser, so the cache no longer depends on call order.

The test should grant bob MANAGE_LISTS on Sales and give Reviewers the private scheme. Then it opens both popups, waits until items are ticked, presses OK and waits for the popup to close. After the background saves, bob's privileges and the permission groups must be unchanged. The existing accessor test should first wait until the Users node lists the disabled users too, so the popup sees them.